The message-jobs test for the chat screen has weak spots. It leaves the chat through the system back press, so the arrow in the chat's own title bar is never used. Nothing checks that the title bar actually sits above the conversation. It also counts a message only when its row is on screen. The conversation is taller than the space the screen gives it, so a duplicated row below the fold would go unnoticed. The test should leave through the title bar's back arrow, check that the bar tops the conversation, and count matching text across every row the user could scroll to.

Today the test calls chat.onBackPressed() and goes back to the list. It then opens the chat again and uses shown() to count the text views under the conversation that read a given message. shown() only counts views where isShown() is true. For a ListView that means only the rows currently laid out inside its visible height. The conversation holds the server's message, the welcome and the reply, and probably more. It can be taller than the list's share of the screen, so a row that the list has not laid out is never counted. The assertion that "Chapter 3 of Salt and Starlight will not open." appears exactly once would then pass even if a duplicate sat below the fold. Calling onBackPressed() also skips the real control the user taps.

I will drive the exit with tap() on R.id.common_back and assert chat.isFinishing(). Before that, I will assert that the bottom of ScreenTestHost.shownRect() for R.id.topBarTitle is at or above the top of the shownRect for R.id.lv_more. That catches the title bar overlapping the conversation. The teen-mode job test gets the same layout and back-arrow checks, so this one should match it.

For counting, I could scroll the list to each position and check what is shown, but that is slow and depends on the layout. Instead I will cast the view to a ListView and ask its adapter for getView(i, null, list) at every position up to getCount(). That builds each row the way the list does when the user scrolls to it. A recursive reads() then walks the row. Since built rows are not attached to a window, isShown() no longer works. I will check getVisibility() != VISIBLE instead, so that hidden parts of a row, such as an unused bubble side, are not counted. The test then pins down that each message appears exactly once across the whole conversation, not just in its visible part.